The Glide callback classes in the wallpaper detail screen are hard to read. They set visibility with the bare literal 8 and need a comment to explain that it means View.GONE. They copy the delivered resource into unused locals through redundant casts, cast list items to WallpaperItem when the list already yields that type, and use meaningless parameter names such as obj. I want these listeners and targets cleaned up so that intent is obvious and the noise is gone, with no change to loading behaviour.

In DetailImageLoadListener, onResourceReady casts resource to Drawable and stores it in a local that nothing reads. It then hides placeholderLayout and progressBar by passing 8 to setVisibility, with a comment explaining that 8 is View.GONE. It builds the bitmap URL by casting the item from wallpaperList.get(position) to WallpaperItem, then reads imageName. The callback's exception parameter is named obj. None of this is wrong at runtime, but it hides what the code means.

I'll use View.GONE directly, which makes the comment about 8 unnecessary. I'll drop the dead Drawable local. I'll remove the WallpaperItem cast, which probably means wallpaperList is declared with that element type, since the other targets read imageName and stickerColor off get(...) without a cast too. That lets me drop the WallpaperItem import and add the android.view.View import. Renaming obj to e matches Glide's own naming.

The behaviour I have to keep intact: both views are hidden before the asBitmap request is fired into BitmapResultTarget with mode 2, the URL is still baseUrl plus "/images/" plus the imageName at this.position, and both callbacks still return false so Glide sets the resource on its own target. The same cleanup applies across sibling classes such as DetailImageTarget, BitmapToggleTarget, BlurUrlImageListener and DetailsHolder, so I'll apply it there consistently. There is behaviour to pin down beyond compiling. A test could assert that after onResourceReady both views report GONE and the requested model URL is built from the item at the given position.